Two paged-list behaviours have no test coverage. The first is what happens when a pull-up on the OneCoin accounts list fails because the server is down: the next pull should ask for the same page again, not skip it. The second is what happens when the server has only a few days of history: the total-users and coins-mined charts should show just those days, not a fixed-length week. These are the kinds of regressions that go unnoticed, so each needs a test that states the rule.

The paged-list test class already covers pulling pages and the refresh mode. It does not check what happens after a load fails. In OnecoinAccountsActivity the risk is probably that the page counter moves forward before the reply comes back. If it does, a failed pull-up would leave a gap in the list. So the retry test first waits for the first 5 rows. Inside serverDown it pulls up once and dismisses the error dialog, then pulls up again with the server back. It expects 10 rows, and it expects row 5, the first row of page two, to be the seeded "转给 tycoon88 共 50.00 ONE". That description is what shows the retried page was page two and not page three. The chart test needs the Gson JsonArray and JsonObject imports.

For the charts, I trim every array under seed's "history" to its first three entries before logging in. The chart views may assume a fixed number of days. Then I open TotalUserActivity and CoinsMinedActivity and check that LineChartView2's XLabel and mData both have length 3. I wait on XLabel, because the data arrives asynchronously. Trimming every key, not just one, keeps the test independent of which series each screen reads. The home screen's empty-history case behaves differently, since its charts keep their sample week. That case belongs with the home tests, not here.